Across the app, view models and the code around them publish events and state through calls with unclear single-letter names, m in some places and j in others, even though they appear to do the same thing. That makes it hard to tell what each call does or which thread it expects. I want every such call to use the standard, self-explanatory LiveData setter, with behaviour and event order unchanged.

In GrowthApprovalViewModel, three observables are fed through a method called m. dialogEvent gets the response's dialog data after the state change. dialogSelectionEvent gets the model paired with the matched dialog option. fragmentNavigation gets either the detail bottom sheet, with the entry point or the clicked type as its source, or GrowthApprovalAdDetailFragment built from model.adDetails. Other files do the same job through a method called j. It is unclear why there are two names for what is probably the same synchronous set, and neither name tells a reader what happens. I will replace both with setValue rather than postValue. The comment about sending the dialog only after the state change depends on synchronous delivery, and postValue would defer delivery and could merge rapid values, which would break that ordering.

setValue must run on the main thread, so I still need to confirm that the suspend helpers and the coroutine continuations calling it run on the main dispatcher. otpSentEvent is deliberately set to null, so that observable's type has to accept a nullable value. The remaining m and j call sites across the project need the same change. Tests should check that the dialog event arrives after the updated list, that the bottom sheet receives the correct source, and that "select_ad" produces the ad detail fragment.